The clock helper used across the app for "seconds since the app's reference date" is called Clock2. The name says nothing about what the class does, and it invites confusion with the platform clock and with plain Unix timestamps. The confusion matters most where stored dates, expiry values and launch dates are read and compared. Please give it a descriptive name that makes clear its values count from a reference date. Update every caller and every comment that mentions the old name. Stored values, time comparisons and displayed dates must behave exactly as they do now.

Today this view calls Clock2 in three places. isBackupRecent() reads the "BackupStart" date from the Cloud prefs, with Clock2.toDate(Clock2.now()) as the default. It converts that date back through Clock2.toSeconds and checks whether the gap from Clock2.now() is under 60.0. The VIEW_ALBUM branch takes Clock2.now() as its reference and compares it against stored pref times. The account-found message formats lastLaunchDate through Clock2.toDate. The Javadoc and an inline comment also speak of "Clock2 seconds", which tells a reader nothing about the unit's origin.

The problem is only the name. The values are seconds measured against a fixed reference date, probably not the Unix epoch, and toTimestamp/fromTimestamp convert between those values and Dates. A new name should carry that meaning, so I am renaming the class to ReferenceDateClock. I considered keeping Clock2 and adding a doc comment, but callers would still read the bare name at every use site. I also considered switching callers to System.currentTimeMillis, but that would change the unit and break values already stored in prefs such as FirstLaunchDate, BackupStart and UnlockOnceExpireDate. A pure rename keeps every stored number meaning what it meant before, so no migration is needed.

Beyond this file, the same rename has to reach PromptUtils, CloudUploader, Prefs2 (getDate, put, and its comment about Date storage), BaseApplication and SideMenuFragment2. It also has to reach the class itself and any remaining callers, which I still need to look for. Every method keeps its name: now, toDate, toSeconds, toTimestamp, fromTimestamp, fromDate and currentTimeSeconds. Comments that mention Clock2 are updated too, so no stale reference remains in the text.

Nothing here should change behaviour, so tests should pin down that the rename preserves results. A Date should survive Prefs2.put followed by getDate unchanged. isBackupRecent() should return true for a BackupStart stored a few seconds ago and false for one stored well over 60 seconds ago. A Date converted to a timestamp and back through fromTimestamp should format to the same day as before. Finally, the project should compile with no reference to Clock2 left.